Some names in the media library code misdescribe what they hold. The activity field called `mediaScanner` does not scan anything. It holds the `BrowserDataHelper` that the loader, delete and import coroutines use as their data repository, and their error messages already call it "repository". The insets listener shared by several activities is named as if it belongs to an overflow menu, yet it handles window insets and also supplies tab names for the bookmarks/history pager. Readers are misled. Rename both so each name says what the thing is, with no change in behaviour.

Today `MediaLibraryActivity` keeps a public `mediaScanner` field. In `onCreate` it is set to `new BrowserDataHelper(this)`. Other classes then read it: `MediaListLoader` queries the "downloaded_media" table through it, `DeleteDownloadedMedia` deletes through it, and `ImportCompletedDownloadsCoroutine` reads the context and inserts rows through it. The uninitialized-property messages already say "repository", and one comment has to explain that "mediaScanner holds the repository". That comment exists because the name is wrong, so I rename the field to `mediaRepository`. Once the name is right, the comment can shrink to just the requirement that the field be set first.

The same activity, and `WifiChannelAnalyzerActivity`, `DeveloperConsoleActivity`, `ScalerCodecActivity` and `BookmarksHistoryActivity`, build `new OverflowMenuListener(5)` as the window-insets listener on the root layout. `BookmarksHistoryActivity` also passes `new OverflowMenuListener(4)` into `TabLayoutMediator`, so the same class is probably a switch on that int over several roles. "Overflow menu" fits none of the roles I can see here, so I rename the class to `ScreenLayoutListener` in `app.transition`. At the mediator call site I name the local `tabNames`, because that is its job there. I could split the class per role, but that changes structure and is more risk than a rename needs. The integer selectors stay the same.

Every reference has to move together: the class declaration, every import, and every reader of the field. I still need to search for any other user of `mediaScanner` or `OverflowMenuListener`, in code or in reflection strings. Nothing here changes behaviour, so the test is that the project compiles. The media list should still load, delete and import, and the insets padding and tab titles should look the same as before.